The dimension member sync service still has redundant explicit casts in several places. One is a cast to DynamicObject on an element taken from a collection of dynamic objects when computing the next dseq. The others are casts to DynamicObject[] on the results of SaveServiceHelper.save. Sibling services have the same kind of leftover casts. These casts add noise, set off compiler and IDE "redundant cast" warnings, and hide the real types. I want the service cleaned up so it reads naturally and compiles without these warnings, with no change in behaviour.

The next-dseq code reads the last element of dcs and calls getInt("dseq") on it, adding one. The comment says rows are sorted by dseq ascending, so the last row holds the maximum, and 1 is returned when the parent has no children. Before calling getInt, the element is cast to DynamicObject. If dcs is a DynamicObjectCollection, which seems likely from how it is used, get already returns DynamicObject, so the cast does nothing. The save paths work the same way. The leaf-sync branch, and the currency, process and custom-dimension branches, each wrap SaveServiceHelper.save(...) in a DynamicObject[] cast. That helper is called with a DynamicObject[] and probably already returns that type. Those casts are no-ops as well.

The problem is readability and compiler noise, not behaviour. Redundant casts make a reader wonder whether a conversion is really needed, and they hide the actual return types. So I am removing the casts and leaving the expressions as they are. I am not switching to var, and I am not adding helper wrappers. That keeps the edit minimal and makes it plain that it is a pure cleanup. The arithmetic on dseq stays the same. The order of saves stays the same: members first, then trees, then constructLog, then OlapServiceHelper.batchCreateDimensionMembers. The save that marks the parent as a non-leaf stays the same too.

The one real risk is a cast that is not actually redundant. This would happen if an overload of SaveServiceHelper.save returns Object[], or if dcs is a raw List at some site. Then removing the cast breaks compilation rather than behaviour, and the compiler will catch it, so a build is the check. I still need to confirm the declared type of dcs in that method. The matching cleanups in the other services follow the same pattern: ArrayUtils.addAll, JSONUtils.cast, ObjectSerialUtil.parseObject, and the stream collect into a Set<Long>. They belong to the same sweep, and each depends on the generic signature of its helper.

Since behaviour is unchanged, a test only needs to pin down what already holds. The next dseq is one more than the last child's dseq, and it is 1 for a parent without children. The save results still feed constructLog correctly for each dimension type. Existing sync tests, if any, should pass unchanged.